The launcher screen no longer builds against the project's current libraries. It refers to a file-task callback, an emitter, an action holder, a path helper and an image-request class that do not exist under those names. It also reads and writes preference values through a property syntax the settings API does not offer, and it uses a Lottie cache-strategy type from the wrong place. The launcher must compile and behave as before. When mismatched cached entries are all found on disk, Glide's disk cache should be cleared so stale images are not served.

Right now the launcher activity imports `callback.FileCallback`, `reactive.Emitter`, `state.Action`, `tools.IgniteServiceManager` and `image.ImageRequestBuilder`. None of these line up with what the rest of the app uses. The presenter, `PlayView` and `ShareDialog` all take `FileCallback` from `task` and `Emitter` from `io.reactivex`, and the presenter and `MainActivity` take `Action` from `settings`. So the launcher is the odd one out, and it fails to compile against the shared code. The asset-copy callback is also declared raw, as `FileCallback()` with `onStart(emitter: Emitter)`. The real types are generic, so the callback has to become `FileCallback<Any>` and the override has to take `Emitter<Any>`.

`IgniteServiceManager` is called for `imageName` and `imagePath`. The helper that provides those is `app.ads3.PathUtils`. I could rename every call site, but importing `PathUtils` under the `IgniteServiceManager` alias keeps the body untouched. That lowers the risk of a typo in the resource-config loop. The presenter already uses a similar aliasing trick for `FileObservable`, so this fits the codebase.

The preference accesses are the second problem. The code reads `SPConfig.AFTER_17_USER.value` as a property and compares it to 1 or -1. It also assigns `AFTER_17_USER.value = ...` and `GET_LAST_UP_SVG_TIME.value = ...`. The settings entries actually expose a typed getter and a setter method, which the presenter uses as `value<Int>()` and `value(num + 30)`. I'll switch to `value<Int>()` for reads and `value(...)` for writes. The logic stays the same. -1 still means undecided. A user who is not new and has an empty svg table still gets 1, and everyone else gets 0. The last-update time is still set to `DateUtils.todayStart` minus a day. One detail needs care: the comparisons must stay typed as `Int`, because comparing an untyped result to 1 could quietly always be false.

Next is the cache step after saving `needCacheList`. When `cacheNameList.size == needCacheList.size`, the code builds an `ImageRequestBuilder` and calls `start()`. That class isn't available. The intent is that once every mismatched entry was found on disk, previously cached images should not be reused. `Glide.get(MainApplication.getInstance()).clearDiskCache()` expresses that directly, so I'll use it and update the comment to say so. Glide requires `clearDiskCache` to run off the main thread. This path probably runs inside the file-task `onStart` on a worker, but I still need to confirm that before relying on it.

The smaller fixes are mechanical. The Lottie strategy enum comes from `LottieCache.CacheStrategy`, matching `PlayView` and `ShareDialog`, not from `LottieAnimationView`. Also, `findViewById<View>(R.id.view)` in `onWindowFocusChanged` gets `!!`, the same as in `MainActivity`, so `getLocationInWindow` is called on a non-null view. The focus and height checks stay as they are. Failure paths still call `onLoadStepDone`, so the launcher cannot hang.

The other files in this sweep cover the presenter, `MainActivity`, `PlayView` and `ShareDialog`. I should grep for any remaining references to the old packages or the property-style `.value` on `SPConfig`. For testing, the launcher should reach its done state both when the asset copy succeeds and when it fails. On a fresh install, `AFTER_17_USER` should end up as 0, and on an upgrade with an empty svg table it should end up as 1. The Glide disk cache should be cleared only when every mismatched entry was found on disk, and never on the main thread.